Robolectric tests share one class loader, so the app's singletons (the budget repository, the currency repository, the filter manager and the lock timer) outlive the Application they were built for and leak state from one test into the next. StartTest resets only the budget repository, and by hand. DataLayerTest instead drops the database after each test, and StartApp borrows StartTest's setup. Every test class should begin as a fresh process through one shared setup, with all app singletons cleared and background work running inline, so that tests are isolated and the setup cannot drift between classes.

Right now StartTest has a @Before method, newProcess, that uses reflection to reach BudgetRepository's static "instance" field. It casts the field to AtomicReference and sets it to null, then calls BackgroundExecutor.setExecutor(Runnable::run). The secondStartSkipsSeeding test calls newProcess() between two starts to simulate a restart, and StartApp calls new StartTest().newProcess() to borrow the same setup. CurrencyRepository, FilterManager and LockTimer also keep static instances, and nothing resets them. Those instances can hold on to a stale Application from an earlier test.

I'll move this into a JUnit ExternalResource rule in the same package as BudgetRepository, with a public before() method. Tests can then call before() directly to simulate a restart, as StartTest does and as StartApp does without a rule. I choose a rule over a shared base class because StartApp and the other test classes can use it without inheriting anything. The reset helper has to cover both field shapes. If the field's type is AtomicReference, it clears the reference. Otherwise it sets the static field to null. I should still check how each of the four singletons declares "instance".

DataLayerTest's @After that deletes the database becomes the rule. That switch probably depends on Robolectric giving each test a fresh application context and database, which I should confirm. StartTest drops its Field, AtomicReference, BackgroundExecutor and Before imports and calls process.before(). The existing start tests should pin this down. secondStartSkipsSeeding must still see the account count equal to the initial_accounts array length and an unchanged category count after a second start.